The link preview crawler is out of step with the preview data it fills. The preview model now keeps the requested address and the address actually read as separate fields, and names the image field differently. The crawler still reads and writes the old page-address and image fields. Its resource helper import also points at a package that no longer holds that class. Until the crawler is brought in line, it will not build against the rest of the project. The wanted result is a crawler that records the page it fetched, the image, base URL and host under the current names.

Right now the crawler treats `previewData.url` as the working address. It seeds `openFollowingRedirects` with it. It overwrites it with `cleanText(linkUrl)` before fetching, logs it when reading finishes, prefixes it onto non-absolute image values stored in `previewData.image`, and derives `urlBase` and the host from it. The visit counter in the redirect loop goes through `Map$_EL.compute`, a static wrapper whose purpose beyond calling `compute` on the map is unclear. `ResourceUtils` comes from `utils`.

The preview model now has both `originalUrl` and `finalUrl`, plus `imageUrl`. Every place here means the address that gets fetched and cleaned, not the one the caller asked for. So I map all uses of `url` to `finalUrl`, including the seed for `openFollowingRedirects`. I considered splitting the field: writing the cleaned link into `originalUrl` and keeping `finalUrl` for the post-redirect address. That would change behaviour in the same step, and nothing in this method tracks where the redirects land. A straight rename keeps what the crawler does today.

`originalUrl` is never touched in this method. Whether the caller fills it still needs a look. The image branch keeps its logic: values containing `source` stay as they are, and others are appended to `finalUrl` and stored in `imageUrl`. The empty-link branch now sets `finalUrl` to "", which matches the model's default. The `&` split for `urlBase` and the protocol stripping for the host now run on `finalUrl`. The counter simply calls `visited.compute(linkUrl, CountIncrementer.instance)` on the raw `HashMap`. It keeps the `Integer` cast and `intValue()`, and `CountIncrementer` stays as the remapping function. The redirect-loop limit is untouched. I also drop the now-unused import and move `ResourceUtils` to `styling`, since other callers already import it from there.

Other readers of the old `url` and `image` fields need a sweep too. That probably includes the preview UI, storage and any place that builds the preview object. Tests should pin down a few things. A fetched link ends up cleaned in `finalUrl`, and an empty link leaves it "". An absolute image is stored unchanged in `imageUrl`, while a relative one is prefixed with `finalUrl`. `urlBase` and the host come from `finalUrl`. A redirect loop still stops because the per-URL visit count rises on each pass.